The order summary reports inconsistent figures depending on how it is produced. The sales product count, the set of sold item codes, the with-stock and without-stock inventory sets, the smallest- and biggest-unit quantity totals, and the list of products whose unit conversion fails come out correct for the printout. In the preview path they are missing or zero. Both outputs should report the same counts, sets and totals for the same cart, because these figures drive what the user sees and checks before submitting a booking.

Inside the loop over the temp-item cursor, the method appends each item's text lines to `temp`. Those lines are the price times quantity, the discount lines, order protection and the trade inventory / "With Stock" / "No Stock" block. While doing that it also updates a set of aggregates. In the branch that writes the ordered item's lines, it converts `temPItemQty` with `UomUtils.getSmallestConversion` and `UomUtils.getBiggestConversion` and adds the results to `totalSmallest` and `totalBiggest`. It records the item in `productListWithError` when the biggest conversion is 0, and it increments `productSalesCount` and adds the code to `productSet_sales`. Just after the inventory text block, still inside the same enclosing block, it updates `productInventoryCount` and the with- and without-stock sets from `stockAvalability` and `tradeInventory`.

The problem is where these updates sit. They only run when execution enters the block that builds the printed text, so any path that skips that block, which is probably the preview, never touches the counters. The aggregates then depend on an output-formatting decision rather than on the cart contents. That is why the two outputs disagree.

I want to move the bookkeeping out of the text-building block so it runs once per cursor row, after that block closes, for both paths. For the sales side I gate it on `temPItemQty > 0`. That matches the intent that only ordered items count as sales and feed the unit totals, and it probably mirrors the condition that previously led into the line-building branch. I should confirm that against the enclosing condition so the printout's numbers don't shift. The inventory classification keeps its existing logic unchanged. If `stockAvalability` is not 1 and `tradeInventory` is not positive, the item counts as inventory without stock only when `stockAvalability` is 2. Otherwise it counts as inventory with stock. I don't want to duplicate the block into the preview branch, because two copies would drift apart again, and that kind of drift is the cause of this bug. The comment I leave states that the figures are shared by both outputs.

On edge cases, `tradeInventory` must be computed before the moved code, regardless of mode. If it is only assigned inside the hide-setting branch, the inventory classification would read a stale or default value in preview. I need to check where it is set. A zero-quantity item must still be classified for inventory but must not count as a sale or add to the unit totals. A `JSONException` from the smallest conversion keeps being swallowed, as it is today, and the sales counters for that row are still updated. I keep that behaviour rather than change it silently. Callers that read these fields after the loop may have assumed zeros in preview mode. They probably need a look, since they will now receive real values.

A test should build a cart with an ordered item that has stock, an ordered item with `stockAvalability` 2 and no trade inventory, a zero-quantity item, and an item whose biggest conversion is 0. Run both the printout and the preview. Assert that `productSalesCount`, `productSet_sales`, `productInventoryCount`, both stock sets, `totalSmallest`, `totalBiggest` and `productListWithError` are identical across the two, and that the zero-quantity item appears only in the inventory sets.